The add-hint dialog, like several other dialogs in the app, is built with a custom AlertDialogBuilder. It fills a casted params object by hand, and its negative button is set with no label. Dialogs should use the standard Material dialog builder, look consistent, and show a proper labelled Cancel button. The aim is that they stay maintainable and behave predictably across the app.

Right now HintAddDialog creates an AlertDialogBuilder from the material package. It sets the title, then casts alertDialogBuilder.params to DialogParams and assigns the LinearLayout to its view field. It then adds a confirm button wired to DialogClickHandler kind 0 and calls setNegativeButton(null) with no text. That cast couples this fragment to the builder's internal params type. The null negative button gives no visible Cancel label, or at best an unclear one. The same pattern of params casts, setView(null) and a null negative button appears in other dialogs: the tag editor, the bank card delete prompt, the camera permission tip, and the debug log and hint menus. So I'm replacing the builder everywhere rather than patching this one class.

I'll switch to MaterialAlertDialogBuilder and use its public setView for the inflated layout. The negative button becomes setNegativeButton(R.string.cancel, null), which dismisses the dialog without extra handling. The positive button and its DialogClickHandler stay as they are. The DialogParams import goes away here; whether the old builder classes can then be deleted still needs a look. A test should open the add-hint dialog and check that the title, the input view, a Confirm button that passes the text to hintPresenter, and a Cancel button that simply closes the dialog are all present.